The workbench list adapters, including MerchantAdapter, still build on in-house wrappers for the list base class, page navigation and toasts. The rest of the module is moving to the shared BaseQuickAdapter, ARouter and the common ToastHelper. MerchantAdapter should use those shared libraries too, so navigation, list handling and toast behaviour are consistent across the module.

Today MerchantAdapter extends BaseAdapter2 and opens the detail page with Router.getInstance().build("/jst/org/mchinfo"), passing "mchNo". A long press on the info layout copies the merchant code and shows "商户号已复制" through ToastUtils.make. The facilitator and audit adapters and the terminal activity are being moved off the same wrappers at the same time. If this adapter stays behind, it keeps the old libraries in use after everything else has switched. I'd rather migrate it in step with the others than leave a shim in place.

The swap is mechanical. The adapter extends BaseQuickAdapter with the same Merchant and BaseViewHolder types. Navigation goes through ARouter.getInstance() with the same path and the same "mchNo" extra. The long-press toast uses ToastHelper.makeText with the same arguments. AppUtils.copyToClipboard stays as it is.

I still need to check that the constructor and convert signatures of BaseQuickAdapter match what this class overrides, and that the callers still compile. A test should pin down two things: tapping an item still routes to "/jst/org/mchinfo" with the right mchNo, and a long press still copies the code and shows the toast.